The network code in the live-show play screen is hard to read and maintain because the HTTP client types and methods it uses have meaningless names. Callers write things like `bi.d_2<UserDto>`, `.n0(...)`, override `d(...)` and `c(...)`, and read `response.b` and `response.a.d`. Nobody can tell at a glance what is the call, the callback, the body or the status code. The screen should use clearly named HTTP types and methods, consistent with the other screens that use the same client. Its behaviour must stay exactly as it is today.

Today `ValtaRiaPlayActivity` fires requests through `ApiClient.service` and hands most results to `.n0(...)` with an anonymous `bi.d_2<T>`. In that callback, `d(bi.b_2<T>, a0_2<T>)` is the success path and `c(bi.b_2<T>, Throwable)` is the failure path. The body comes from `response.b` and the HTTP status from `response.a.d`. The activity also overrides `onSuccess` and `onError2` from `BaseActivity`, which take a `bi.b_2` origin. The file imports `app.http.a0_2` but names the other two types fully qualified under `bi`. It is unclear why these are split, and that makes the code even harder to follow. None of this is broken, but every reader has to reverse-map letters to meanings.

I want the readable names that the `app.http` package should expose. Those are `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `body`, and `rawResponse.code()`. This change does not live in one file. The type definitions themselves and `BaseActivity`'s `onSuccess`/`onError2` signatures have to move together. So must every other screen that overrides them or passes callbacks, such as `SeltaNoHostActivity`, `HomeFragment` and `GlobalLoginActivity`. Otherwise the overrides here stop compiling. I still need to check that helper callbacks like `PerfDelegate` implement the renamed `Callback`, so that `exitBla(blaId).enqueue(new PerfDelegate())` type-checks.

I am choosing a straight rename over wrapping the old types in an adapter layer or adding a new facade on `ApiClient`. A wrapper would leave two vocabularies in the codebase and add an indirection on every request. Renaming keeps each call site one-to-one with what it does now. I will import `Call`, `Callback` and `Response` from `app.http` and drop the `bi.` qualifiers, so the file uses a single consistent source for these types.

The behaviour must be identical, so I have to map each member precisely. `response.a.d == 200` becomes `response.rawResponse.code() == 200`, and it must keep the exact equality check, not a broader success-range check. The `getUserByCode` and `getVoteDetail` handlers only act on 200, and other codes must still be ignored silently. The `getMyUser` handler in `onSponsor3JongClick` has no status check, and I am not adding one. Its empty failure handler stays empty as well. In `onPause`-style teardown, `releaseResources()` still runs before the `exitBla` request is queued, and `isPartyPlaying` is still cleared afterwards. The `onSuccess` branch still matches on the `blas/info/{id}` URL built from the current `blaId`, so late responses for an earlier show stay ignored. `onError2` also keeps its leave-the-show handling.

There are other spots to look at elsewhere. Code that read `request().c` or `request().e` becomes `method()` and `body()`, and the buffer's `A()` becomes `readUtf8()`, as in `SeltaNoHostActivity`. I also need to find every remaining use of `n0`, `d_2`, `b_2` and `a0_2` across the project. A single leftover would break the build once the old names are gone. A comment in `HomeFragment` still says "a.d is 200" and should probably be reworded to match the new accessor.

For tests, the compiler catches most of this. Behaviourally, I would pin down a few cases. A 200 response from `getUserByCode` opens `UserProfileDialog` with the returned id and nickname. A non-200 response or a failure shows nothing. `getVoteDetail` with 200 reaches the deleted/suspended/progress logic. A `blas/info` success for a stale `blaId` is not processed. Leaving the show still issues exactly one `exitBla` request after resources are released.